The indirect-object class in the merger no longer lines up with the classes it works with. The document source, the per-object state holder and the reference type now expose their operations under different names, and content lookup now hands back a different entry type, so this class stops the merger from building. Separately, its small character helper throws an index error when given an empty string instead of returning an empty result. I want the class to build and behave as before against the current collaborators, and empty input to that helper to be handled without failing.

This class keeps a lazily filled `state` for one PDF object. `getResource`, `write` and `drawReference` each check for a null state, get an `ObjectResolver` from `this.document.getSource()`, wrap the result of `loadPdfObject(resolver)` in a `LazyResourceReference` and release the resolver. Other methods read the loaded object back through the state: `createPage` casts it to `PdfDictionary`, a stream getter casts it to `PdfStream`, and `drawReference` writes null when it is missing. The two form-field methods look up the `IndirectObject` behind a `PdfReference` and mark it pending before calling `PdfFormField.createField`.

The trouble is that the classes around it have moved on. The source now gives out resolvers through `getProvider()` rather than `createResolver()`. The state types expose the loaded object as `getObject()` rather than `getValue()`, and the appearance stream as `getSource()` rather than `getAppearanceStream()`. A reference's indirect object comes from `getIndirectObject2()`, and content lookup returns a `PdfObjectEntry`, which is what `asReferenceWritable()` should produce, instead of a `ContentState`. Sibling classes are being updated to the same vocabulary: the metadata stream resource now gets its resolver from `getSource().getProvider()` and its guard from `PdfObject.getCheckFlags()`, which this class already calls in `drawReference`. I'm renaming the call sites here to match. Every control path, every cast and every null check stays exactly as it is. I'm not adding a compatibility layer or keeping the old names as aliases on the collaborators, because the rest of the package is moving to the new names.

The second problem is in `toChars`. It XORs the first character with 0x6b whenever `chars.length<2`. For an empty string that condition holds, so `chars[0]` is out of bounds and the call throws. What is meant is "exactly one character", so I'm changing the test to `chars.length == 1`. Strings of length two or more are returned untouched, as before, and a one-character string is transformed as before. The metadata resource's `toXorChars` and the JavaScript name-tree's helper have the same `< 2` pattern and are getting the same fix, so the three stay consistent.

There is one thing I want to confirm rather than assume. The old name `createResolver` suggests a fresh resolver that the caller owns, while `getProvider` could hand back a shared one. This class still calls `resolver.release()` right after loading. I need to check that releasing whatever `getProvider()` returns is correct and doesn't close something other code still uses. If it is shared, the release call would need rethinking. I'm leaving it in place for now, since the metadata resource is being written the same way.

Beyond this file, the state classes need to define `getObject()` and `getSource()` where this code expects them. That means `LazyResourceReference`, `CreatedPageState`, `PdfFormFieldHolder` and whatever type `state` is declared as. `PdfReference` needs `getIndirectObject2()`, and the source needs `getProvider()`. Callers of `getContent` have to accept `PdfObjectEntry`. If the declared state type still returns `ContentState` from `asReferenceWritable()`, this file won't build, so that signature needs checking too.

For tests, I'd pin down that `toChars("")` returns an empty array without throwing, that a single character comes back XORed with 0x6b, and that longer strings are returned unchanged. For the renamed paths, a merge round-trip should show that `getResource`, `write` and `drawReference` load the object lazily only once. It should also show that `drawReference` writes null for an object that resolves to null, that `createPage` still gets a dictionary, and that form fields built from kid references still end up marked pending.